In SqlUtils.count, the local variable that holds the row count is named `list`, which is misleading: it holds a single long, not a collection. Rename it so the method reads clearly, with no change to behaviour, including the -1 result on failure.

Today `count` sets a long named `list` to -1. It builds the select with an optional where filter, binds the string arguments, and assigns `simpleQueryForLong()` to `list` inside a try/finally that closes the statement. Then it returns `list`. The comment says -1 means the statement failed to compile, for example because the table is missing, so callers can tell that apart from a real count of 0. The name `list` works against that. A reader may expect a collection and miss that the value is a count or a -1 sentinel.

I only rename the variable to `count`, in its declaration, the assignment and the return. The initial value, the binding loop, the statement close and the database close all stay as they are. The name matches the method name, but that causes no conflict in Java. No callers change, because the signature is untouched. It is probably part of a wider cleanup of redundant locals and casts.